The response adapters build their `RESPONSE_NAMES` lists through a `ListUtils` helper, some with `listOf` and some with `singletonList`. We want every adapter, including `CartDataAdapter2`, to get its field-name list from the Kotlin standard library instead, so there is one consistent way to build it.

`CartDataAdapter2` builds its static `RESPONSE_NAMES` from `ListUtils.listOf` over a two-element array holding "__typename" and "cartItems". Other adapters do the same with one name, and a few use `ListUtils.singletonList`. I want each of them to call `CollectionsKt.listOf` from `kotlin.collections`, the same way the adapter classes already use `kotlin.jvm.internal.Intrinsics`. That means adding one import per file and changing only the call. The array argument stays as it is, since `listOf` takes varargs. I keep the raw `List` field type and the field order in the static initialisers so class initialisation behaves the same.

This is a cross-cutting change. Every adapter that still calls `ListUtils` needs the same swap, and once nothing uses `ListUtils` it can probably go. The order of the list matters because readers probably match fields by index. A test should check that `RESPONSE_NAMES` still holds "__typename" and then "cartItems", in that order.